The health and watch tests fail if they run in the first hours after local midnight. They write steps, calories and watch workouts that end at "now" and start up to a couple of hours earlier. Just after midnight part of that span falls on yesterday, so the Today screen and the device screens no longer show what the tests expect. The tests should pass at any time of day, and every time they use for these records should match the phone's own clock, not the host's.

Today each watch test builds its workout times from the host clock. Three of them take Instant.now() and subtract one hour, two hours or twenty minutes. The ride test uses System.currentTimeMillis() as the end and goes back 21 minutes. The steps test does no time math itself, but its "health steps" and "health calories" commands write records over a span that ends at the present. The app then groups all of these by day, and the assertions look for them on today's screens.

The failure comes from the day boundary. At 01:30, a workout that starts two hours earlier began yesterday, and steps written over a span ending just after midnight may also cross into yesterday. Each test is correct on its own terms; it only breaks near midnight, which makes it a flaky test that depends on when CI happens to run.

I want one private helper, now(), that every one of these tests calls instead of reading the host clock. If the local hour is below 3, it runs the existing "wait 14400" phone command to push the phone's time forward, probably by four hours if the argument is in seconds. It then returns Instant.ofEpochMilli(SystemClock.uptimeMillis()), which is the phone-side clock that the wait command probably advances. The threshold of 3 fits the largest lookback in the file: 7200 seconds, plus a 1800-second workout after that start. If the hour is already 3 or later, two hours back still lands on today. If it is earlier, the wait moves the phone well past that point. I would rather do this than freeze a fixed clock, because freezing would mean injecting a clock into the app, and the test harness already has a way to move phone time.

The clock choice matters. Once the phone's time has been moved, Instant.now() and System.currentTimeMillis() no longer agree with what the app considers today, so every timestamp in these tests has to come from the same clock the wait moves. That is why the ride test's end time switches to now() as well, even though it only looks back 21 minutes. The steps test calls now() only for its side effect and ignores the result, since its records are written by phone commands. I add a comment there saying the records cover the 15 minutes ending now, so the reason for the call is clear.

Some edge cases still need a look. The hour check reads the host's LocalDateTime.now(), not the phone's clock. This assumes both start out together, which they probably do at the beginning of a test, but I should confirm how the harness seeds the phone time. I also need to confirm that SystemClock.uptimeMillis() really returns wall-clock epoch milliseconds in this test setup and not time since boot. If it doesn't, the returned instant would be wrong, and I would switch to whatever clock the wait command actually moves. The new imports are android.os.SystemClock and java.time.LocalDateTime.

The tests should show that steps, calories and watch workouts land on today's screens whatever the host hour. The best check is to run the suite with the host clock set just after midnight, if the environment allows it. Around that, the existing assertions on the Today screen and the device screens stay as they are and serve as the pinned behaviour.